In the app lock settings search, the text watcher cancels a running search in two separate places, and the two differ slightly. Whether the box is cleared or new text is typed, a running search should be cancelled the same way, so no stale result replaces the full list or a newer result.

Right now afterTextChanged in SettingsAppLock handles searchTask in two branches. When the text is empty, it calls cancel(true) without checking isCancelled, clears the field, and restores filteredItems from allItems. Otherwise it checks isCancelled, cancels, clears the field and starts a new SearchTask with the normalized query. Both branches do the same job, and the duplication is why they already differ. I'll move that guard ahead of the empty check so it always runs once. The branches then only restore the list or start a search. The isCancelled check costs nothing and keeps cancellation from being called twice. TouchChooseAppActivity and WidgetChoose have the same split watcher, so I'll change them the same way.

Behaviour should stay the same. A test should cover two cases. First, type a query and clear the box before its search finishes: the full list must stay. Second, type two queries quickly: only the second query's result should show.